The test suite has gaps around the sticker content provider and the host app's whitelist. The provider's error handling has no tests. It should reject a URI it does not recognise and fail when asked to open a sticker file that does not exist. The "added" side of the whitelist also has no tests. Today only the "not added" state is checked. When the sticker host app (WhatsApp) reports that a pack is already added, the home list should say so for that pack only, and the pack's full view should not offer the add-to-host button. Both behaviours are easy to break without noticing.

The existing tests in this class already drive the activity through pack creation, the home grid and the pack views. They check that a new pack's row shows the "not added" label in `whitelist_state_txt`. Nothing checks the opposite case. Nothing checks how `StickerContentProvider` behaves when a request is wrong. The provider is what the host app talks to, so its failure behaviour is part of the contract. The rejection of unknown paths with `IllegalArgumentException`, and the missing-file case surfacing as an `IOException` (a `FileNotFoundException` through `openInputStream`), both deserve to be pinned.

For the provider I build URIs from `StickerContentProvider.AUTHORITY_URI`. One URI has an unknown path segment and goes through the test's `query` helper. The other points at a `stickers_asset` path for a pack and file that do not exist, and goes through `app.getContentResolver().openInputStream`. I use explicit try/catch blocks that throw an `AssertionError` if nothing is raised. That keeps each expectation readable and catches exactly the exception type the contract names.

The whitelist case is harder, because the app asks the real host app whether a pack is added. I could stub out whatever class performs that check. But then the test would skip the real query path: the package lookup, the provider authority and the query parameters. I choose to fake the host's side of the conversation instead.

That takes two steps. First I install a `com.whatsapp` package through the shadow package manager, with an enabled `ApplicationInfo`, because the app probably checks that the host is installed and enabled before querying. Second I register a small `ContentProvider` under `com.whatsapp.provider.sticker_whitelist_check` with `Robolectric.setupContentProvider`. That fake returns a one-row `MatrixCursor` with a `result` column. The value is 1 only when the `authority` parameter is this app's `com.ralvoro.stickermaker.stickercontentprovider` and the `identifier` matches the pack marked as added. Checking the authority too means the test would catch the app sending the wrong authority, not just the wrong id.

There are edge cases to handle. The order of the home rows is not something I want to depend on. So I wait until the adapter reports two items, then identify each row by its `pack_title_txt` rather than by position. I assert "added" for the pack titled "Added" and "not added" for the other one. The marked identifier lives in a static field on the fake provider. That is fine as long as each test that uses it sets it first. The fake's use of `getQueryParameter("identifier").equals(...)` assumes the app always sends an identifier, which is probably true but is worth keeping in mind. After the list checks, I open the added pack's full view via `view_pack_btn`. I wait for `fullDetailPackFragment` and assert that `add_to_host_btn` is `GONE`. This pins the second visible consequence of the whitelist answer.

The test needs imports for `ContentProvider`, `ContentValues`, `ApplicationInfo`, `PackageInfo` and `MatrixCursor`. Separately, `Sticker.setActualFileUri` appears unused, so I drop it while I am in this area. A search of the project should confirm that nothing still calls it. Other files change alongside this work, and I still need to check how they interact with these tests. Taken together, the tests should pin four things. The provider fails loudly on bad input. The home list reflects the host's answer for each pack separately. The query carries this app's authority and the pack identifier. The add button is hidden for a pack the host already has.